The Cast entry in the app's top bar does nothing when pressed. It shows the media route's title and turns accented while a session runs, but users can't use it to pick a device or reach the running session. Pressing it should open a chooser of Cast devices, saying so when none is found. While a session is connected, it should open the expanded controller instead.

Today CastDelegate follows Cast sessions and cast state into uiState. The top bar only reads that state to colour and tag the Cast text, and nothing handles a press. I want the press handled in the delegate, since it already owns the activity, the CastContext and uiState. The delegate exposes a routeChooserOpen flow that the top bar collects to show a dialog, which keeps the Compose side a plain view of state. The expanded controller's class comes from CastOptionsProvider.castMediaOptions' expandedControllerActivityClassName rather than being hard-coded, so the button follows whatever the Cast options name. If that name is null, I fall back to the chooser even while connected. Before opening the chooser I push castContext.castState through a CastSessionListener's onCastStateChanged so the dialog reflects the current state. It then shows "no devices" for NO_DEVICES_AVAILABLE and "searching" otherwise. I still need to check that the listener's callback updates uiState as I expect.

The top bar gets a clickable on the Cast text wired to onCastButtonClick, plus an AlertDialog with a cancel button, and needs the new strings. A test should press top_bar_cast and see the chooser read "No devices found". Then, with uiState set to CONNECTED, it should check that the next started activity is the expanded controller class and that the activity launches.